Several offline and error paths in the artist app leave the screen stuck. Tapping Retry on the no-internet dialog in the job list or the chat keeps the dialog open after reconnecting. Pulling to refresh the completed-jobs list can leave the spinner turning. A failed first chat load never closes its loading dialog and gives no message. A customer message pushed into a thread that had no messages stays hidden behind the "no record" placeholder. These paths need to behave correctly and need tests that lock the behaviour in, because they are hard to check by hand.

The test class already drives the chat screen in one end-to-end test. It builds the chat activity from an inline intent carrying "jobId" and "appNo", and it delivers a customer message by filling a map by hand and passing it to the messaging service's onMessageReceived. The new cases need both of these again, with other job ids and other text. So I am moving them into two static helpers, chat(jobId) and push(jobId, text). The app number is built as "BB100" plus the id, so job "1" still gets "BB1001" and the existing test keeps its inputs. The push keeps the date "01-Jan-2030 10:00:00 AM", which fits the "dd-MMM-yyyy hh:mm:ss aa" pattern that ChatAdapter now parses before it formats.

Going offline must happen before the screen checks connectivity. I want a small pair of helpers around the shadow ConnectivityManager. offline() saves the current active NetworkInfo and sets it to null. online(network) puts the saved one back. That is better than building a fresh NetworkInfo, because the restored state is exactly what the other tests expect.

The first test covers the job list. I start JobsTabActivity offline, open tab 2 through the existing fragment helper, and take the latest dialog, which should be the no-internet one. Then I go online and click its txtRetry. The fragment's retry now dismisses the dialog before calling callGetJobs again. So I assert that the dialog is closed and that the list fills to two rows. I add the completed-mode check to the same test because the setup is shared. I add a JobListingFragment with FLAG_COMPLETED_JOB to the content view and wait for its single "BB1004" row. Then I pull its SwipeRefreshLayout. In that mode callGetJobs now clears the spinner and fromSwipeRefresh itself, and it relies on getCompletedJob's own loading dialog. So I assert that the latest dialog ends up closed and that swipe.isRefreshing() is false. Before the fix, the spinner is never cleared in this mode.

The second test covers the chat. I start chat "1" offline, go online, and add "message" to server.failing so that the reload fails. Clicking retry should close the no-internet dialog, now stored in the noInternetDialog field. The failing request should then raise the "Some network error occurred" toast. The latest dialog, which is the first-page loading dialog, must be dismissed, because onError now handles curPage == 1. Before the fix, onError is empty, so that dialog stays up forever. The failing entry is removed in a finally block so that later tests see a healthy server.

Next I open chat "3", which is probably a job with no seeded messages. I wait for llNoRecordFound to become visible, push "Hello", and then assert two things: that exactly that one message is listed and that the placeholder is GONE. This pins down the new visibility handling where a pushed message is inserted.

Some things stay untested here, such as the later-page chat error path that restores imgExtraChat and rolls back curPage, the adapter's NO_POSITION guard, and the job list's oldSize and curPage fixes. They could get their own cases later. I need assertFalse and the Dialog, Context, ConnectivityManager, NetworkInfo and JobListingFragment imports. Each chat activity controller is paused, stopped and destroyed in a finally block, as the existing chat test does.